The application's onCreate casts the push client to PushClient before initializing it and setting its debug log level, even though the lazy already yields that type. The redundant casts clutter the startup code and hide the real types. They should go, with behavior left unchanged.

In onCreate, outside TV mode, I read the OneSignal app id, take PushService.clientLazy, and call initWithContext and set debug.logLevel to PushLogLevel.DEBUG. Each of those calls casts pushClient.value to PushClient. That implies clientLazy is typed as something broader, or the casts were always redundant. I'm treating the lazy as already typed as PushClient, so the casts do nothing and the PushClient import exists only to support them. Other files are getting the same cleanup for billing and back-stack casts, so this is one consistent pass.

The fix is to call initWithContext and debug directly on pushClient.value and drop the now-unused import. If clientLazy's declared type were broader, this would stop compiling, so I still need to confirm its declaration. The tvMode branch, the log level, and plantTimberTree are unchanged. The build passing is the main check. A startup test could confirm that init and DEBUG logging still happen in non-TV mode.